In the plugin main screen, the field holding the "new" badge bitmap is simply named `icon`. That name suggests the plugin's own icon, so it is easy to misread when working on list items that show both. Please give the field a name that makes its purpose clear, with no change in behaviour.

PluginMainActivity has a package-visible Bitmap field called `icon`. It is filled once from the raw resource makeup_plugin_box_icon_new through a BitmapDrawable, and the input stream is closed afterwards. The same bitmap is later set on the box_plugin_icon_new ImageView of every plugin row. That view's visibility depends on whether the plugin has an update or is neither installed nor built in. With a generic name like `icon`, a reader could mistake it for the per-plugin icon in the same adapter code. I want to rename it to `newBadgeIcon`, which names the role it plays in the row.

The rename is purely mechanical. I change the declaration, the assignment in the loading code, and the setImageBitmap call in the item builder. The field is not private, so I still need to check whether anything else in the project reads `icon` on this activity before I finish. There is no logic change, so a compile plus a quick look at the list to confirm the badge still shows on new or updatable plugins is enough.